The waveform segment classes (sinc, sine, triangle, square, ramp) cache per-render values in fields with vague names like PIn, multiplier, constant2 or ddutyCycle. They also spell out java.lang.Math in full and end each class with a stray semicolon. That makes the math in func hard to check against the comments. The code should read clearly, with names that say what each cached value means, and every segment's output must stay exactly the same.

In the sinc segment, getPoints sets PIn to 2π times numZeroCrossings and multiplier to amplitude divided by that. func then returns multiplier·sin(x·PIn)/x plus yOffset, or amplitude plus yOffset at the special point, and clamps the result. The name PIn reads like "π·n", but the value is really 2πn, so it misleads anyone checking the comment that the peak equals amplitude. I'll rename it twoPiN and update the comment to match. I keep multiplier as it is, because here it really is a scale factor. The sibling classes get the same treatment: slope and intercept names for triangle, lowLevel, highLevel and dutyFraction for square, rising and falling slopes and intercepts plus peakPosition for ramp.

I'm not changing any arithmetic. Both getPoints overloads still compute the same expressions. Shortening java.lang.Math to Math is safe only if nothing in the package shadows Math, and that still needs a look. Dropping the (float) cast in the square's dutyCycle / 100.0f is fine, because the float divisor already forces float division. The trailing semicolon after the class brace is a no-op, so removing it is harmless. Any test should pin the output values: the sinc peak equals amplitude, the sign and duty transitions stay where they are, and the ramp keeps its infinite-slope cases at symmetry 0 and 100.